PreferenceManager writes across the app go through oddly suffixed methods such as putString2, putBoolean2, putLong2 and remove2. Callers should use the plain putString, putBoolean, putLong and remove names instead, so that the preference API reads consistently and the suffixed variants can go away.

In PushTokenInitializer, storeToken writes APP_INSTANCE_ID through putString2 before setting the Crashlytics and analytics user ids. The startup path writes UNIQUE_DEVICE_ID the same way, and that value can be null when android_id is absent. It is unclear why these write methods carry a "2" suffix. I want every call site on the plain names. The same mechanical swap applies to the other initializers, FetchingStateController, ServiceStartupTracker, RingtoneNotificationHandler, DealFetchingServiceStarter and DefaultMetric. DefaultMetric also needs its SearchRepository import moved to the search package.

Before renaming, I need to check that the plain putString accepts a null value and persists it the way putString2 did. Otherwise the device id write could start failing. PreferenceManager itself and any remaining suffixed callers still need a look. A test should confirm that storeToken still stores the token under APP_INSTANCE_ID and that a null android_id is still written.